The Jce struct classes read and write nested structs and arrays through single-letter stream methods: g and r on the input side, m and y on the output side. In readFrom and writeTo it is impossible to tell at a glance which call handles a struct and which handles an array. That makes the code hard to review and easy to get wrong. We want these calls to read as what they do. FBlockStockInfo and the other generated structs should say plainly when they read or write a struct or an array, with no change to the bytes produced or accepted.

FBlockStockInfo.readFrom reads field 8, stBoard, with jceInputStream.g(cache_stBoard, 8, false) and casts the result to FBoardPeriod. It reads field 18, vecBlk, with jceInputStream.r(cache_vecBlk, 18, false). writeTo mirrors this. It uses jceOutputStream.m for stBoard and y for vecBlk, and each is guarded by a null check. The names say nothing about what they do. The only way to know that g reads a struct and r reads an array is to look them up. Scalar calls such as e, c and F, and the k and i writers, have the same problem. FormulaCalcInfo, AddScoreReq and the two AINiuSanStockList request classes use the same four struct and array calls.

I am switching to the named methods readStruct, readArray, writeStruct and writeArray on the stream classes. I'm doing it for these four calls only, rather than renaming everything in one pass. The struct and array calls are the ones where mixing them up matters most, because the cast and the cache prototype have to match. The arguments stay the same: the cache prototype, the tag number and the required flag on read, the value and the tag number on write. The FBoardPeriod cast stays, and so do the null guards in writeTo. Tags 8 and 18 are unchanged, so the output is still compatible. I probably need to check whether the named methods already exist on JceInputStream and JceOutputStream or whether they have to be added. Every other generated struct that calls g, r, m or y needs the same update.

A test should round-trip an FBlockStockInfo that has stBoard and vecBlk filled in. It should check that both fields come back equal, and that a null stBoard or vecBlk is left out of the output and reads back as the cache default.